ContextSetFactory still declares its lifecycle set provider with an unclear imported type, s00, from an unreadable package path. The ad injection factories should refer to this wrapper by a clear, meaningful type name, so this factory's field, constructor and create signature stay readable and consistent with the other factories that use the same set.

ContextSetFactory holds three providers: a Context, a Set of s00<AdLifecycle>, and an AdConfig. Its constructor and static create method just store them and pass them through. The only problem is the element type of the set. s00 is imported from a package with an odd, unclear path, and nothing about the name says what it wraps. Judging by how the set is used, it probably pairs a value with the executor it should run on. I'm moving every factory over to ValueWithExecutor, so this one has to follow. SetBindingProvider3 gets the same treatment for its ProtoMessageBuilder set. That way the generic types agree wherever the set is passed between factories.

There is no change in behaviour. Only the type appears in the field, constructor and create signatures. So I change the generic in all three places and drop the s00 import. I don't add a type alias or an adapter, because a second name for the same thing would keep the confusion alive. Whoever constructs these factories, probably the component wiring, still needs a look so its Provider3 types match. Compiling the project is the main check. A simple test could confirm that create returns a factory holding exactly the providers passed in.